The image-load callbacks in the gallery helper package are named with opaque labels: the base callback is b_2 and its progress-bar field is a. Every subclass reads poorly because of this. Give them descriptive names so the callbacks are easy to understand and maintain, with no change in behaviour.

Today ImageLoadCallback extends ru.truba.touchgallery.b_2 and reaches the inherited progress bar through a field called a. In onSuccess it hides that bar if it is non-null. onError does the same and then shows the no-image drawable on owner.productImage. The name b_2 says nothing about what the class does, and "a" gives no hint that it is a ProgressBar. The same pattern repeats across many sibling callbacks in other files.

I'm giving the base class a meaningful name, ProgressCallback: a Picasso Callback holding a protected progressBar. Then I'm updating every subclass to extend it and to use progressBar instead of a. This file only needs the superclass name and the field references changed. The null checks and the fallback drawable stay exactly as they are. The sibling callbacks, the resize transformation and the pager adapter are renamed alongside this, and every reference has to move together or the build breaks. The real check is that everything compiles. Beyond that, a test could confirm that both callbacks hide the bar, and that onError still sets the placeholder image.